When I open an existing vital record to edit it, the time field shows the wrong half of the day. Afternoon and evening readings appear as morning times, and just-after-midnight readings look wrong too. The edit form should show the time the record was actually taken.

When a record loads into the edit form, its server timestamp (yyyy-MM-dd'T'HH:mm:ss) is split into a dd/MM/yyyy date and a time string. That time string is made with reformatDate using "hh:mm:ss" and then passed to CommonUtils.to12HourTime. The "hh" pattern is the 12-hour clock with no AM/PM marker, so 15:30:00 becomes 03:30:00 and 00:15:00 becomes 12:15:00. to12HourTime probably expects 24-hour input, so it can't recover the lost half of the day. It most likely shows 3:30 AM and 12:15 PM.

The fix is to format the intermediate string with "HH:mm:ss" so the 24-hour hour reaches to12HourTime intact. I'm keeping to12HourTime rather than formatting straight to "hh:mm a", because that helper sets the time format the form shows. Swapping it could change what the field displays.

A test should load records at 15:30, 00:15, 12:00 and a morning time, and check that the time field shows the right AM/PM for each.